The gallery album loader queries the device's media store for images but may never close the returned cursor, so each gallery load leaks a database cursor. The query result should always be closed once the albums are built. This keeps repeated gallery opens from piling up open cursors and the warnings and resource pressure they cause.

The test's fake MediaProvider builds a MatrixCursor from its static rows, restricted to the requested projection, and hands it straight back. Nothing keeps a reference, so the test cannot tell whether the gallery code closes the cursor after grouping images into albums. The production query path probably reads the cursor and drops it without closing. The fix there should close it in a way that still runs if reading throws partway, which suggests try-with-resources or a finally block. Simply nulling the reference would not do it.

To pin this down, I keep the last returned cursor in a static field on the provider by assigning it in the return statement. At the end of the existing album-grouping test, after checking covers and photo paths, I assert that this cursor is closed. This checks the real object the loader received, not a copy. The songs picker test gets the same treatment, since its storage query has the same shape. I should also check whether other media queries need the same fix.